After a user deletes their account from the settings screen, the app clears the access token and returns to the launch screen. Nothing, however, checks that the deleted account can no longer sign in. Signing in with that account's old email and password should be refused as unauthorized (HTTP 401), so that a deleted account is actually gone and not only logged out.

The account-deletion test in SettingsScreensTest currently checks three things after the user confirms deletion: the app navigates to LaunchActivity, the fake backend's record for laura has its "deleted" flag set, and login.getAccessToken() returns an empty string. That covers local cleanup and the server-side flag. It does not cover the consequence that matters most, which is that a later login with the same credentials fails. The login path probably needs a look so that it refuses a record marked deleted, likely in the fake server or whatever other files handle authentication.

To prove this, I want to go through the real client path rather than inspect the fake's state again. I'll take the AccountRepository from Koin's GlobalContext and call login("laura@example.com", "Secret123") inside runBlocking. I'll wrap that call in runCatching and assert that the failure is a retrofit HttpException with code 401. If the login succeeds, exceptionOrNull() is null and the cast throws, so the test still fails, which is acceptable. Checking the exact status code matters because it tells a rejected account apart from some unrelated network error.